Our data-binding classes load images through several different ImageLoader classes that live in different packages and have different method names (load, loadImage, loadUrl). We want every binding to go through one shared image-loading entry point. That keeps behaviour consistent and means we only have one loader to maintain.

In this promotions binding, the poster URL is bound when the 0x2100 dirty bits change. Right now that calls ImageLoader.load from the imageloader package with just the view and localImageUrl. Other bindings import ImageLoader from imageloading, image, loader or app.image. Their calls take two arguments, three, or four with two nulls. So there is no single place that decides how an image gets loaded. I'll switch this call to ImageBindingAdapters.loadImage in the binding package, passing the view, the URL and two nulls. That matches how the other bindings are being moved. I'll also swap the import. The dirty-flag guard stays exactly as it is.

Passing null for the two trailing parameters probably means "use the defaults." I need to check that this keeps the same placeholder and error handling the old two-argument load had. The same check applies when localImageUrl is null. A test should bind a URL and a null URL and confirm the poster view gets the same result as before.